In the synchronous chute event listener, the handler for chute group state changes takes a `SyncChuteGroupStateChange` event, but its parameter is named `asyncChuteGroupStateChange`. The name suggests an asynchronous event, which is wrong and misleads anyone reading or debugging the tower-light and SCADA notification flow, especially if an async variant exists elsewhere. Please make the handler's naming match the synchronous event it actually receives. Behaviour must stay exactly the same: the database lookup and update, the full/blocked counting, the SCADA websocket message and the tower-light post.

The `chuteGroupStateChange` handler in `SyncChuteEventListener` is an `@EventListener` typed on `SyncChuteGroupStateChange`. It loads the `ChuteGroupEntity` by the event's group number and picks a tower-light colour. Emergency stop comes first, then alarm, and otherwise it counts NORMAL chutes of the group that are chute-full or container-full. When the emergency-stop flag is not set, it updates the group row and writes the group number and alarm flag back onto the event. It then sends the event as the payload of a `CHUTE_GROUP_STATE_CHANGE` message to the "SCADA" workstation. Finally it resolves the el-tag engine number and tag number from the system cache and posts the colour and blink speed, using a null chute number and the group number in its place. The logic is fine. The problem is that every reference to the event goes through a parameter called `asyncChuteGroupStateChange`.

The name is probably a leftover from copying an async listener, or from an earlier version of the event class. It matters because this class is explicitly the synchronous listener. The handler also mutates the event it receives, filling in the group number and alarm state, and whether that mutation is visible to the publisher depends on whether the listener runs synchronously. A reader who sees "async" might reasonably conclude that the write-back is pointless, or that the SCADA payload could race with other listeners. The misleading name hides a real property of the code.

The fix is to rename the parameter to `syncChuteGroupStateChange` and update every use inside the method. That covers the lookup wrapper, the emergency-stop and alarm checks, the two `chuteService.count` queries, the log arguments, the two setters in the write-back, the websocket payload, both `systemCacheService.getMapValue` lookups and the `post` call. I could instead shorten it to something like `event`. Keeping the type name in camel case matches how the rest of the method reads and makes a search for the event type land here naturally. Renaming the event class itself is not appropriate, because the class name is already correct and is probably referenced by publishers.

Because this is a local parameter, nothing outside the method depends on its name. Spring resolves the listener by the parameter type, not its name, so dispatch is unaffected. There are no other call sites to touch, and the Chinese and English comments stay as they are. The main risk is missing one occurrence. The compiler catches that immediately, since the old identifier stops existing, so a partial rename cannot silently change which object is read.

There are no behavioural edge cases to weigh. The emergency-stop branch still skips the entity update and write-back. The alarm and full/blocked paths still choose the same colour configs, and the cache keys are still built the same way. I leave every branch and query exactly as it is, so the change stays a pure readability fix.

For verification, a compile plus the existing test suite should be enough. If there is a test for this listener, it should keep asserting the following: the SCADA message carries the same event instance, with the group number and alarm flag written back in the non-emergency case; the el-tag post receives the event's group number and the resolved tag number; and emergency stop selects `towerLightEmergencyStop` regardless of the alarm flag. Those assertions confirm the rename changed nothing observable.